The sales analytics screen cannot get its view model through Hilt. The class has an injectable constructor, but Hilt does not yet treat it as a view model, so the screen cannot obtain it with its use case and settings dependencies. Analytics should be obtainable like the other Hilt-provided screens.

SalesAnalyticsViewModel already has an @Inject constructor that takes GetSalesAnalyticsUseCase and SettingsRepository, and it extends the androidx ViewModel with viewModelScope. That constructor alone does not make Hilt generate the view-model binding, so a Hilt-backed lookup cannot create it. The fix is to mark the class with HiltViewModel from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, because the injectable constructor already expresses the dependencies and the sibling view models (SalesHistory, QuickSale, PurchaseInvoice, products) are getting the same annotation now. The class body stays as it is.

Hilt will only accept it if GetSalesAnalyticsUseCase and SettingsRepository are bindable. That needs a check, probably through the existing repository module and an injectable use-case constructor. The hosting activity or fragment probably needs AndroidEntryPoint, and the screen should obtain the view model through Hilt. That is worth confirming too. A test should check that the analytics screen resolves its view model under Hilt without a missing-binding error.